When the photo-with-caption screen (PhotoTextb) cannot write the watermarked image, for example because its folder has disappeared, pressing save fails silently and the flow carries on as if it worked. The user should see a "图片保存失败" message and stay on the screen.

Today saveBitmapFile in PhotoTextb returns nothing. It ignores what bitmap.compress reports, and it catches the IOException from opening the FileOutputStream only to print it. The save handler then goes on to the upload/redo path and probably finishes, so a photo that never reached disk looks saved. I will have saveBitmapFile return whether compress succeeded. Any IOException, including a missing directory, yields false. On false, the handler shows a "图片保存失败" toast and returns before imgUpload or redo. PhotoText has the same pattern and gets the same treatment, with its own "图片保存失败!" text.

The test should build the activity with signimg "52", delete the temp file and the day folder, and click select_btn. It should then assert that the latest toast is exactly "图片保存失败" and that the activity is not finishing. That pins down both the message and that the flow stops.